On the login screen, the version label shows whatever version the server reports in the update check, not the app's installed version. It should keep showing the installed version, while the update popups still show the server's version. Also, after login the push alias is set without waiting for the old alias to be deleted. The two requests can race, and the new alias may be wiped. One popup also needs its focus/touch settings to apply properly.

In the update-check callback, a local `version` read from the server JSON shadows the inherited field. The label call `loginVersion.setText("租房管家V" + version)` therefore overwrites the installed version that onCreate set. The popups should still get the local server version. Only the label should refer to the field explicitly through `LoginActivity.this.version`. That way I don't have to rename the local and touch every popup call. In the popup setup, `setFocusable` and `setOutsideTouchable` are called, but nothing applies them. I'll add `mPopWindow.update()` right after them so the settings take effect.

The alias issue is ordering. The login success handler calls `postDelAlias(userInfo.jpushAlias)` and then immediately `setAlias`, so the set can run before the delete request finishes. I'll drop the direct `setAlias` call from the login handler and call `setAlias(alias)` from both `onSucess` and `onFaild` of the delete request. A failed delete must not leave the user with no alias at all, which is why the failure path also sets it; `onFaild` still calls `disDialog()` first.

The rest of the login flow, like saving businessName, probably doesn't depend on the alias being set, but that needs a check. A test should confirm that `setAlias` runs exactly once, and only after the delete request completes, whether it succeeds or fails. It should also confirm that the label text doesn't change when the server returns a different version.